In the creation center, tapping Publish checks login and runs the gender check, but then nothing happens. The user never reaches a posting screen. Publish should open the post composer for the column circle once the user is logged in and has set a gender.

Today clickPublish bails out when check2Login fails. Otherwise it calls DialogPickGender.checkerNeedSetGender and ignores the result, so the button is a dead end once the checks pass. checkerNeedSetGender probably returns true when it has shown the gender prompt, which should still be confirmed. I should stop in that case and only continue when it returns false. Continuing means calling ActivityPostTheme.startActivity with CircleManager.COLUMN_GID, since publishing from the creation center targets the column circle.

I could have put the navigation inside a callback from the gender dialog. Early returns are simpler and match the existing login guard. After picking a gender, the user taps Publish again.

I need to check that ActivityPostTheme.startActivity accepts a gid argument and that COLUMN_GID exists. A test should cover three cases. Not logged in starts nothing. Gender unset shows the dialog and starts no activity. Logged in with gender set launches ActivityPostTheme carrying the column gid.